The list item type that feeds our species lists has getters whose names have nothing to do with what they return. getQuery gives the thumbnail file name, getSortOrder the display name, getSearchTerm the record id, getTitle the scientific name and getMatchMode the conservation status. The toggle list, record list, favorites and identification wizard results all read these, and anyone touching the rows has to decode the mapping first. We want the accessors to say plainly what they hold, with every screen showing and behaving exactly as it does now.

In the toggle list adapter, the bind code builds the thumbnail asset path from getQuery, sets the visible name from getSortOrder, and tags nameText with getSearchTerm. That tag is also what gets checked against favorites to pick the full or empty heart. It treats a record as empty when getSortOrder equals getTitle, ignoring case, and shows the Latin name instead. The IUCN icon is hidden for LEAST_CONCERN and NONE based on getMatchMode. Both formatName variants work from getTitle, and the abbreviated one shortens the genus to an initial. None of this is wrong. The only problem is that the names hide the meaning, because each getter returns something unrelated to its name.

I'm renaming the accessors on the item type to getThumbnailName, getName, getRecordId, getScientificName and getConservationStatus. The subtitle source in the wizard, getCounty, becomes getInfo. I'm not adding new getters next to the old ones with deprecation. Two names for the same field would keep the confusion, and every caller is inside the project, so a clean rename costs little. This is a pure rename. Every call keeps the same argument order, comparisons and branches, so the same data flows to the same views.

Besides this adapter, the item class itself has to change. So do RecordListFragment, FavoritesFragment and IdRecordWizardResultActivity, which repeat the same pattern, and any other callers, which probably include the detail screen, sorting and search code. Comments that name the old getters need updating. FavoritesFragment and the wizard describe the tag and the thumbnail naming rule in terms of the old names, and if those are left they would mislead readers. I'm leaving the generic parameter of the fragment as it is here; whether the type name deserves its own rename is a separate question.

The edge cases stay as before. getScientificName must not be null, because contains and split are called on it. getConservationStatus must not be null, because getListIconRes is called on it even when the icon is hidden. The tag must remain the record id, because onItemClick reads it back and a null tag would become the string "null". A test should pin down that a bound row gets the thumbnail path from the thumbnail name and the record id as its tag. It should also check that the heart reflects whether the favorites set contains that id. Finally, it should check the equal-name case shows the formatted scientific name and that the abbreviated formatter still renders "G. species".